Box-style decoration shapes in the collage editor, such as bars and frames, have handles on all four edges. Today only the two side handles resize the shape, and only its width. Dragging the top or bottom handle does not make the shape taller or shorter. Dragging either edge handle should resize along that edge's own axis, including when the shape is rotated. The opposite edge should stay where it is on screen, and the shape should never shrink below its handle size. Users expect edge handles to behave like this, and without height resizing a box shape can only be stretched sideways.

At present, project measures a handle's move only along the shape's x axis. It takes the rotation angle, converts it to radians and builds a unit vector from its cosine and sine. The anchoring logic is also width-only. For touchState 200 and 202, onCenterChanged shifts the center by half the scaled width (scaleFactor * userScale * size.width * 0.5f) toward the edge that must stay fixed. releaseAnchor shifts it back by half the width the drag left, and it also handles 234, 205 and 235. The vertical handles 201 and 203 get no anchoring and no projection, so there is nothing to drive a height change from.

I want the vertical case to reuse the same mechanism, not a parallel one. I will give project an optional alongY flag that adds 90 degrees to the angle, so the ratio is measured along the shape's own y axis. The default stays false, so existing callers keep measuring along x. In onCenterChanged I will add cases for 201 and 203 that translate by half the scaled height, at angle+90 and angle+270. releaseAnchor gets the mirrored translations for the same two states. The +y edge is the fixed origin for 201 and the -y edge for 203, matching how 200 and 202 already work on x.

The resizing itself belongs in the handle-shape class. It picks width or height by drag type and scales that size by project from the fixed edge. It clamps the result to innerSize, which also stops a drag past the opposite edge from flipping the shape. A test should drag each edge handle a fixed distance outward, both before and after rotating the shape. It should check that width or height grows by that amount and that the opposite edge's window position stays put, for both a bar and a frame.